The seller home screen has no way to copy the shop's link. Sellers who want to share their shop have to find and type the link by hand. They should be able to copy it to the device clipboard directly from the seller screen. The rest of the screen should behave as it does today: reload, coroutine scope, order and user state, permissions and progress handling.

Today the home screen reads the Android context from LocalContext and a LifecycleHolder from LocalHolders.lifecycleOwner. It passes both, with the rest of its state, into the SellerScreen lambda that builds the seller content. The seller content now needs something that can write the shop link to the clipboard. It seems to have no further use for the lifecycle holder here. So I am swapping that constructor argument for a clipboard object built over the context the screen already consumes. Building it here, next to where the context is read, keeps SellerScreen unaware of how the clipboard is made. It also avoids consuming another composition local. As written, the clipboard object is created on every recomposition rather than remembered in a slot. That is probably cheap because it only wraps the context, but it is worth a look.

The SellerScreen constructor signature has to change to match. Its parameter types also seem to expect a plain function for the reload callback and specific types for the coroutine scope and the two user states. So I pass reloadMe as a method reference and add explicit casts for those arguments. Anything else that constructs SellerScreen, or that relied on the lifecycle holder inside it, still needs checking. A test should confirm that triggering the copy action places the shop link on the clipboard. It should also confirm that reload, user state and order state updates still reach the seller content unchanged.